The phone-call bottom sheet serializes its phone list through GsonContextBuilder, a project-local wrapper whose purpose is unclear. Other screens use differently named local wrappers for the same job, such as GsonFactory and JsonBuilder. The phones-dialog JSON handling should depend directly on the standard Gson library, like the other screens being moved off these wrappers, so that nothing breaks when the wrappers go away.

PhonesCallDialog stores each PhoneWithDescription as a JSON string because a Bundle holds string lists. It builds a Gson instance twice, once in newInstance to write the strings and once in onCreate to read them back, and both times it calls GsonContextBuilder().create() from the unnamed package. The same pattern shows up elsewhere under other names, GsonFactory in UserPassengersFragment, FaqsFragment and TripsListFiltersFragment, and JsonBuilder in PointClusterItem, and those files are moving to a plain GsonBuilder().create() as well. In this file the only change I need is to import com.google.gson.GsonBuilder, drop the GsonContextBuilder import, and switch both call sites. Both sides must use the same configuration so that the round trip stays symmetric.

The risk is that the wrapper configures something the default builder does not, such as naming policies, type adapters or null handling. I still need to look at GsonContextBuilder before relying on defaults. Probably it is a thin wrapper, since other screens make the same swap. A test should pin down that newInstance followed by onCreate gives back an equal phone list. It should cover an empty list and phones whose optional description is null, if that field is nullable.